Several generic DAO operations break on ordinary input. Looking up objects "by in" fails when the values come as a Set rather than a List. Re-parenting a category gets its loop check wrong: it rejects valid moves when ids share digits, and it allows a category to become its own child. A not-found update with a non-String key throws the wrong exception. Some numeric aggregate results are not converted to double. All of these should just work.

In getObjectsByIn the collection is cast straight to List before it goes into an InCriterion, so any Set or other Collection throws ClassCastException. Copying it into a new ArrayList works for every Collection and leaves the empty-collection early return as it is. The category parent check runs indexOf of the child's cateId against the parent's path. That is a plain substring test, so id "1" matches inside "/12/". It also only looks at the ancestors stored in the path and not at the parent itself, so choosing the category as its own parent is not caught. The path is probably stored as slash-delimited ancestors. I'll add the parent's own id and a trailing slash to it, then search for "/id/". This assumes the path starts with a slash; that needs a check against how paths are built.

When the original object is missing, pkFieldValue is cast to String for EntityNotFoundException. A numeric key therefore throws ClassCastException instead. String.valueOf fixes that and also handles null. In the number conversion, only Float and Double are matched in the branches shown. A final Number branch covers BigDecimal, BigInteger and the rest. Tests should pass a HashSet to getObjectsByIn, move categories with digit-overlapping ids, try self-parenting, and update a missing entity with a Long key.